The token-command and user-storage classes now expose their values as Kotlin properties rather than Java-style getters and setters. The getting-started screen still calls `getAt()` on `PamTokenCmd`, so it no longer builds. It needs to compile again and keep storing the PAM token exactly as before.

In `onGetStartedPressed`, two callbacks read a PAM token. After `withPamToken` succeeds, and only if `isAdded`, the result is cast to `PamTokenCmd` and `getAt()` goes to `LocalUser.pam`. After the nested `withMessagingRequest` succeeds, the same happens again, following `setMessagingStatus(true)`. `PamTokenCmd` now exposes its token as a property named `at`, so the getter call no longer resolves from Kotlin. The fix is to read `.at` at both places.

I could add a `getAt()` function back onto `PamTokenCmd`. That would clash with the generated getter and go against the wider move: other call sites are also being changed to match how each class now declares its members. Some setters are becoming property assignments on `LocalUser`, while a few calls become explicit functions. `LocalUser.pam(...)` stays a function call here. I still need to check that it keeps that form.

The cast, the `isAdded` guard and the order of the calls stay the same. A test should pin down that the `at` value from each success is what reaches `LocalUser.pam`.